SuspendLoopContinuation extends the unclear base type vl1 and returns mn1.COROUTINE_SUSPENDED. It should use the standard Kotlin coroutine types, so that it reads like the other continuation classes and matches what the coroutine machinery expects.

Right now SuspendLoopContinuation subclasses vl1, takes a vl1 completion in its constructor, and signals suspension by returning mn1.COROUTINE_SUSPENDED. Its invokeSuspend sets the high bit of state with Integer.MIN_VALUE and re-enters MediaRepository.load with itself, so the marker it returns has to be the same one that load and the caller compare against. Across this cleanup, neighbouring continuations are moving to ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED. This class should do the same so it doesn't depend on private aliases. I am switching the superclass to ContinuationImpl, typing the completion parameter as ContinuationImpl, and importing both kotlin.coroutines types. The state-bit logic and the call into owner.load stay unchanged.

The narrower choice is the completion type. ListAutomationsContinuation widens its completion to Continuation, which would be more flexible. Here I keep it as ContinuationImpl, a direct swap for vl1, so callers that pass a vl1 today still line up. I need to check that MediaRepository.load passes a compatible continuation into this constructor. I also need to check that load compares against CoroutineSingletons and not mn1. If it still compares against mn1, suspension would not be detected. A test should assert that invokeSuspend returns exactly CoroutineSingletons.COROUTINE_SUSPENDED and that the sign bit of state is set.